The program has no site manager. Users cannot keep a list of saved FTP sites, or add, rename, remove, copy or pick a site from one, and each session has to be set up again by hand. A modal site manager is wanted, owned by the main window. Deployers also need start parameters that turn off parts of the site editor: the host field, proxy, secondary settings, checks, anonymous login, keeping the password, mode choice, advanced and type options. Each part stays on unless its parameter is "false".

Right now AppletController keeps the container, the standalone flag and the AppSettings. Code outside it can reach the settings only through getParameter, which returns null when no settings are set. The controller has no typed way to ask whether a site-editor feature is allowed, and it offers no frame to own a modal dialog. The new site dialog needs both. It builds its JDialog over the owner's frame and reads the owner's settings, and the editor panel will probably ask the controller which fields to enable.

I'll add getFrame, which returns the container when it is a Frame and null otherwise. JDialog accepts a null owner, so an embedded, non-frame container still gets a working dialog. I'll also add a getSettings accessor. For the switches, one private isOn helper returns true unless the parameter equals "false" exactly. That makes every feature on by default, including when there are no settings, when the parameter is missing, or when it has some other value such as "no" or "False". The match is case-sensitive, so I should document it. One helper keeps all ten switches (hostEditable, proxyEnabled, secondaryEnabled, checkEnabled, checkSelected, anonymousAllowed, keepPasswordAllowed, modeSelectable, advancedEnabled, typeEnabled) consistent. Scattering string checks through the editor would let them drift apart.

SessionController also needs work: a current site with a getter and setter, a translate method for the dialog title, and a getter for the local directory. A menu action opens the manager. Tests should check that an empty settings table leaves every switch on, that "false" turns one off, that getFrame gives null for a plain container, and that the dialog can add, rename, remove and copy sites against a temporary repository.